The GameData class mixes styles: most types come in through the import block, but a few places spell out fully qualified names inline. These are the ISO-8859-1 charset used when encoding texts, and the map types used while parsing stage blocks in stages(). This makes the code noisier and harder to scan than it needs to be. The class should refer to these types by their short names, consistent with the rest of the file. Behaviour must stay exactly the same, including the byte output for texts and stages.

Right now the text-encoding loop calls text.getBytes with java.nio.charset.StandardCharsets.ISO_8859_1 written out in full. The stages method declares block, blocks and the per-iteration b as java.util.Map<String, List<int[]>> and builds each block with new java.util.HashMap<>(). Everything else in the file, such as ArrayList, List, Files and ImageIO, is already imported. These qualified names are leftovers that make the generic declarations in stages especially cluttered.

The fix is to import StandardCharsets, HashMap and Map and use the short names at each of these sites. I could import java.util.* or java.nio.charset.* instead. The existing block lists classes one by one, so adding explicit single-type imports in alphabetical position matches it and keeps the dependencies visible. Before adding the imports I need to check that nothing else in the class already declares or imports a Map, HashMap or StandardCharsets, so the short names cannot resolve to a different type. That check needs a quick look through the rest of the file.

This is purely a naming change. The charset is still ISO-8859-1, the map is still a HashMap keyed by the first token of each line, and the order of blocks and the isMachine flags are untouched. No other file needs to change. Any existing test that compares the encoded texts and stages byte arrays against known output should keep passing unchanged. That test is the thing to rely on: same input lines must give the same bytes. A successful compile also confirms that the imports resolve.